The sort-and-filter tab controller for the flight listing calls RxJava, Conductor and Android scheduler APIs through single-letter method names such as b, e, L, r, t, k, f0 and a. A reader can't tell what these do, and the same pattern appears across other flight controllers. We want the controller to use the libraries' descriptive method names, so the code is readable, matches the documentation, and can be maintained safely. Navigation, subscription handling and filter refresh behaviour must stay exactly as they are: closing, applying, resetting and failing to load filters should behave as today.

Today the controller builds its two subjects with PublishSubject.e() and registers every click subscription with disposable.b(...). It navigates with getRouter().L() and getRouter().r(), checks and seeds the pager's child routers with router.t(), RouterTransaction.k(...) and router.f0(...), and schedules the deferred fetch with AndroidSchedulers.a(). Each one-letter name maps to a single library operation, but nothing in the name tells the reader which one. The logic itself is fine. The problem is that nobody can review or change it with confidence. The same pattern shows up in the listing, location and traveller-detail controllers, so I'm treating this as one sweep.

The fix is to spell out the named API for each call. PublishSubject.create() replaces e(), and CompositeDisposable.add() replaces b(). For AndroidSchedulers, mainThread() replaces a(). On the Conductor side, hasRootController(), RouterTransaction.with() and setRoot() replace t(), k() and f0(). I considered wrapping these calls in small local helpers, but that would just add another layer of names to decode. Using the libraries' own names directly is clearer, and it is what the sibling controllers are moving to as well.

The part that needs real care is the two router calls, because they must not be merged. L() is used when the cross icon is clicked, after apply-filter, and in toastMsg. It means "remove this controller," so it becomes popCurrentController(). r() is used only in onFailedToLoadFilters and means handleBack(). That is a different operation, since it goes through the router's back handling instead of popping directly. Mapping both to one method would quietly change how the failure path exits. The configureRouter guard also has to keep its negation, so the root is set only when the child router has no root yet. Otherwise every page rebind would reset the page controller.

Nothing else in the behaviour should move. The comment in onChangeEnded notes that every push or pop reaching it triggers another fetchData through a main-thread emission. I'm leaving that as it is and only renaming the scheduler call. The subjects are still created only in that constructor, and the ordering in onApplyFilterClicked stays the same: apply sort, apply filter, emit true, then pop. I still need to check that the project's RxJava, RxAndroid and Conductor versions actually expose these named methods with matching signatures. The other controllers need the same treatment, for example getActivity(), RxView.clicks() and Schedulers.io() in the listing controller.

For tests, compiling cleanly is the first check. Beyond that, a test should confirm several things. Tapping the cross pops the current controller. Applying filters emits true on the subject returned by getAppliedFilterSubject before the pop. toastMsg pops and then shows the no-filters toast. onFailedToLoadFilters goes through handleBack rather than a direct pop. Each pager page gets its root controller only once, even when it is configured again.